The `ArtworkResolver` on `MusicPlayerService` is exposed under the misleading name `playbackCallbackHolder`, which suggests playback callbacks rather than artwork resolution. The field should carry a name that says what it holds, so that code reading it, like the artwork lookup, stays understandable.

Right now `MusicPlayerService` declares a `@JvmField val playbackCallbackHolder = ArtworkResolver()`, and the artwork lookup coroutine reads `this.service.playbackCallbackHolder` into a local typed `ArtworkResolver` before normalizing the artist string. Nothing about the object is callback-related. The name is simply wrong, and anyone reading the lookup has to check the type to learn what it does. I'm renaming the field to `artworkResolver` so the name matches its type and purpose.

Because the field is `@JvmField`, it is a plain public field and not a getter. Every Java or Kotlin reader binds to the field name directly, so the service declaration and the lookup's read must change together, or the lookup won't compile. I still need to search the project for any other references to `playbackCallbackHolder`, including reflection or string uses, and update them. Behavior doesn't change: it is the same single instance, created the same way. A compile pass plus the existing artwork lookup path is enough to confirm the change.